The NFC security result page view model calls its null checks and collection helpers through one-letter names such as Intrinsics.f, Intrinsics.a, CollectionsKt.A, CollectionsKt.B and CollectionsKt.j. From these names nobody can tell what the page does: how the feature and data-group lists are joined, how the "follows a label" flag is computed, or how issuer and subject are compared. Neighbouring classes are getting the same cleanup. The calls should use their real, descriptive library names. What the result page shows must not change.

Right now the view model checks that readIDDataRepository is not null in its constructor and then builds a list of ResultPageItem entries. The features of the NFC session and the data group numbers of the document content each become one text value through CollectionsKt.A, called with nulls and a 63 mask. It reads the last element of the list through CollectionsKt.B to decide whether a new reason-code label follows a ResultPageLabelText. It calls CollectionsKt.j when the running certificate index has gone negative. It uses Intrinsics.a to decide whether the last certificate in the chain has the same issuer and subject and so gets the self-signed title. All of this works. Only the names are unreadable.

I am mapping each opaque call to the library function it performs: checkNotNullParameter, joinToString, lastOrNull, throwIndexOverflow and areEqual. For joinToString I could keep the masked call that passes nulls. I would rather pass the values out loud: separator ", ", empty prefix and postfix, limit -1 and truncation "...". Then the format is visible right where it is used. As far as I know these are the default values, so the joined text should not change. I still need to confirm that against what the page shows today.

A few edge cases matter. lastOrNull on an empty items list returns null, so the instanceof test gives false, and a first label is not treated as following another one. areEqual compares the two principals by equality and allows nulls, which fits the way the self-signed check should read. The overflow branch stays where it is: it only runs once the index has wrapped negative. ResultMappingKt, PagerViewModel, MrzData, PageConfigSelector and FaceAndQrDetector get the same renaming, so the same helpers have one name everywhere. Other places that still use the short names probably need a search.

A test should build the page from a session with several features and data groups and check that the texts are joined with ", " and have no prefix or suffix. It should check the flag for a reason-code label added right after a label and added to an empty list. It should also check that a final certificate whose issuer equals its subject, when a CS is present, gets the self-signed title.